Direction.toVector turns a delta that is given as if facing up so that up maps to the direction it is called on, but RIGHT and LEFT come out mirrored. For RIGHT, the up vector (0, 1) ends up pointing left, and LEFT does the reverse. Orthogonal routing that turns by these directions goes the wrong way. Each direction should turn the up vector its own way.

Today toVector keeps UP as given and maps RIGHT to (-dy, dx) and LEFT to (dy, -dx). The comment even says (0, 1) becomes (-1, 0) for RIGHT. That vector probably points left under the convention Direction.directionBetween uses, so the RIGHT and LEFT formulas are swapped. The fix is to swap them: RIGHT gives (dy, -dx), which takes (0, 1) to (1, 0), and LEFT gives (-dy, dx). I also correct the comment. I could try to fix this at the callers by compensating, but that spreads the error around. The method's own contract, "rotate so UP maps to this direction", is the thing that is wrong. UP and DOWN keep their branches, and UNDEFINED still returns null. Callers that may have worked around the swap still need a look.

The test should check the contract using the class's own inverse, not hard-coded coordinates. For RIGHT and LEFT, I turn (0, 1) with toVector, then pass the origin and the resulting point to directionBetween, and assert I get the same direction back. This check needs no graph, so it sits in the existing layout service test class beside the licence-refusal cases, and I extend the class comment to say so.